The inbound request-data filter rules in the gateway misbehave in three ways. First, a rule restricted to certain users also fires for anyone whose user id is contained in another listed id: a rule for "12" also hits user "1". Second, when a rule's field list has several entries, the value-replacement and type-3 filters still run once per entry, so a replacement can be applied repeatedly. Third, the rewritten body is turned into bytes with the platform default encoding, which can garble non-ASCII content. Rules should match exact user ids, run once per rule, and keep the body's text intact.

Right now the user check in the rule pre-filter keeps an "IN" rule if its dataUserId is blank or if `indexOf(AppContext.getUserId())` finds the current id anywhere inside the string. That is a substring test. Since dataUserId holds a comma-separated list, a short id matches inside any longer id that contains it. What I want is real list membership. So I split dataUserId on "," using the existing CommonUtil.splitAsList and call `contains` with the current user id. I'm assuming splitAsList trims entries or that configs carry no spaces, and I still need to check that. The blank-list case stays as it is: no user restriction means the rule applies to everyone.

In the filtering loop, each rule's fieldId is split on "," and the inner loop runs once per entry. Type 0 uses the entry to delete a field, and type 1 uses it to append. Type 2 replaces sourceFieldValue with targetFieldValue across the whole body, and type 3 also ignores the entry. With a fieldId like "a,b", both of those run twice. A second replacement pass can hit text the first pass produced whenever the target contains the source. I could move these two types outside the per-entry loop, but a `break` after their branch is smaller and keeps the branch order intact. For type 3 the `break` goes after the existing error check, so a failing check still returns the ErrorView docAndView early. For type 2 the `break` is inside the branch that requires a non-blank source, so a blank source still falls through to the next entry. That is harmless because nothing else fires for that type. I'll also update the comment that currently documents running twice.

When the body is written back, `bodyStr.getBytes()` uses the platform charset. The string form and byte form are both stored in AppContext and are meant to be consistent, so the bytes should be UTF-8 explicitly. That means importing StandardCharsets. I should probably also check where bodyStr is built from bytes earlier in the method, so both directions agree.

Tests should cover these cases. A rule listing "12" must not apply to user "1", and a rule listing "1,12" must apply to both. A type-2 rule whose target contains its source, with a two-entry fieldId, must replace only once. A failing type-3 check still yields the error view. A body with Chinese characters must round-trip unchanged through the request body bytes.